The wallet screens can't be opened through the app's ARouter-based navigation, so other modules such as chat have no way to reach the wallet, income, swap or token details screens by route path. Separately, the wallet asset list breaks on load-more. Each new page replaces the list instead of being appended to it, and the list never reports that there is no more data. The wallet screens should be routable, and the asset list should page properly so users see all of their assets.

Right now `WalletActivity` carries no `@Route` annotation, so `ARouter` can't build a path to it, even though the class already uses `ARouter` to launch things. The sibling activities (`TokenDetailsActivity`, `IncomeActivity`, `WalletSwapActivity`, and the new transfer screen) need the same treatment. I'll annotate each one with a path constant from `ARouteConstants.Wallet` so callers refer to the shared constant and never to a literal string.

The paging bug is in `setAssest`. It always does `assetsList = data.getList()` and then `setNewInstance`. A load-more response therefore wipes the earlier pages, and since nothing ever calls `finishLoadMoreWithNoMoreData`, the footer keeps asking for more. I'll branch on `pageInfo.isFirstPage()`. On the first page I replace `assetsList` and the adapter data. On later pages I call `addData`. When `data.getCount()` is below `pageInfo.pageSize`, I'll end paging. `assetsList` is the same list object the adapter holds, so `addData` appends later pages into it and the local symbol search filters every loaded page. I'm leaving that as it is for now, but it's worth a look later.

One thing I'm not sure about is whether a pull-to-refresh resets `pageInfo` and re-enables load-more after the no-more-data state has been set. I need to check the refresh listener for that. In `TokenDetailsActivity`, `finishRefreshLoadMore` only finishes refresh, so the load-more footer spins forever. I'll finish load-more there too.

A test should check four things. The first page replaces the list, a second page appends to it, a short page stops paging, and each route path resolves to its activity.